In the camera info screen, the parameter of catchParameters is named `position`, but it is not a list or adapter position. It is a camera ID string that goes straight to CameraManager and getCameraInfo. The front button passes "1" and the rear button passes "0". The name misleads anyone reading the click handlers or the KDoc. The parameter should be named for what it is, and the comments should describe it the same way, so the code reads correctly. Behaviour must not change. This is part of a wider naming cleanup.

Right now catchParameters(position: String) clears cameraParameters. It then returns early if `position` is not in CameraManager.cameraIdList. Otherwise it loops over parametersToGet, calling getCameraInfo(position, key) for each entry. So the value is only ever used as a camera ID. The front button passes "1", and the comment there calls it a "position string" even while saying it is a camera ID. The KDoc speaks of "the camera ID in position". The name probably comes from treating the two buttons like tabs or list positions, and it invites mistakes such as passing an index.

I'll rename the parameter to cameraId. I'll update both uses inside the function, the cameraIdList check and the getCameraInfo call. I'll also reword the KDoc line and the front-button comment so they say the string is a camera ID without the word "position". I'm keeping it a String rather than changing it to an Int index. CameraManager works with string IDs, and keeping the type means every call site stays as it is. The rear button's call should not need to change, since Kotlin callers pass the argument by position. Any named-argument call sites would have to change, though, so I still need to search for them.

Nothing functional changes. The clear-then-return for an unknown ID still leaves the list empty, and duplicate keys still add duplicate rows. Because this is a pure rename, a test would only need to confirm the existing behaviour. Passing "0" or "1" should fill rows in parametersToGet order, and an ID the device doesn't report should leave cameraParameters empty.